Parts of the ScrollLayout paging view are hard to read because names say the wrong thing. The focus setter takes a `canFocus` argument, but passing true forbids focus on other pages. Temporary values in the touch handlers carry the `m` prefix used for fields. Values called "old" in `computeScroll` are actually the current scroll position. The listener list has a vague name, and the layout pass reads the child count twice. Please clean these up so the code says what it does. Scrolling, paging, focus and listener behaviour must not change.

ScrollLayout is a horizontal pager built on ViewGroup. The logic works, but several names are wrong, and a reader who trusts them gets the wrong idea. The worst one is `setForbidFocusOnOtherPage(boolean canFocus)`. It assigns its argument straight to `mForbidFocusOnOtherPage`, so true means "forbid", the opposite of what `canFocus` suggests. Anyone reading the signature in an IDE would pass the inverted value. I'll rename the parameter to `forbid`. Java binds arguments by position, so every existing caller keeps the same behaviour.

The other names are smaller problems. In both the `onTouchEvent` and `onInterceptTouchEvent` move branches, the locals are `mMotionX`, `mYTemp` and `mMotionY`. The `m` prefix means a field everywhere else in the class, so these look like shared state when they are not. I'll use `motionX` and `motionY`, and fold the temporary into the `Math.abs` call. The touch-slop test stays exactly as it is: bail to `TOUCH_STATE_REST` if `motionX < mTouchSlop || motionY > motionX`. In `computeScroll`, `oldX` and `oldY` hold `mScroller.getCurrX()` and `getCurrY()`, which are the new position, so I'll pass those calls straight to `scrollTo` and drop the misleading names. The `(int)` cast around `Math.abs(moved)` in the `xDiff` line does nothing, because `moved` is already an int.

In `onLayout`, `childCount1` is a second read of `getChildCount()`. The method apparently already has `childCount` in scope, and I need to confirm it holds the same value before I reuse it. The page cap is unchanged: `pages` is the smaller of `mMaxScreen` and the child count, and only those children are placed side by side from x = 0.

`mScrollFinished` is the list behind `addOnScrollFinishedListener`. It reads like a boolean and clashes with the private `onScrollFinished(int)` method. I'll call it `mScrollFinishedListeners`. It is private, so only the add method and the dispatch loop need updating. The duplicate check with `contains` and the insertion order stay the same, so listeners still run in the order they were added. The dispatch still passes `getChildAt(curScreen)`, `curScreen` and `getLastScreen()`.

I'm choosing plain renames over anything larger. For example, I could flip the setter to an "allow focus" meaning to match the old parameter name, but that would change the public contract and break callers, while the field and method names already say "forbid". I could also pull the duplicated slop check from the two touch handlers into a helper. But the two branches differ around the check: one fixes the scroll direction on the first move before it, the other goes on to an `xDiff` test after it. I'll leave that structure alone and just make the names match. The same kind of cleanup is going into related files, such as `WheelPickerListView` and `LockPatternActivity`, and those don't affect this class.

Since nothing is meant to change behaviour, the tests should confirm that. Adding the same listener twice should still produce one callback, and several listeners should fire in insertion order. With more children than `mMaxScreen`, only the first `mMaxScreen` should get positions. A horizontal move shorter than the touch slop, or a move more vertical than horizontal, should leave the view at rest and not be intercepted. After a fling, `computeScroll` should still end on the scroller's final position. Calling `setForbidFocusOnOtherPage(true)` should still block focus on off-screen pages, exactly as it does now.